The spinner selection listener for the event list repeats the same guard three times, once each for the event, weight and social lists, each with its own owner field. The guard stops a list from gaining a second observer when the user picks the same entry again on the same view. This copy-paste makes the listener harder to read and easy to get wrong when a list is added or changed. I want one shared way to observe a list once per view lifecycle, with exactly the same behaviour as today.

Today, when the spinner picks entry 0, 1 or 2, the listener sets the matching adapter on the event list. It then checks a nullable field, eventsObserverOwner, weightObserverOwner or socialObserverOwner, against fragment.viewLifecycleOwner. If they differ, it stores the current owner and observes the matching LiveData from fragment.viewModel. The observer skips null values and otherwise pushes the list into the adapter. Picking an entry again on the same view adds nothing, and a recreated view gets a fresh observer because its lifecycle owner is a new object.

The three blocks differ only in which LiveData they watch, which field they use and which adapter they feed. I will fold them into one generic helper that takes the list and a callback. Instead of three fields, it keeps a HashMap from LiveData to the LifecycleOwner that list is observed for. The test becomes a single put: the helper subscribes only when the previous owner returned by put is not the current one, compared by identity with !==. That matches the old "differs, then store and observe" order exactly. I prefer this to keeping three fields and passing a field accessor around, because the map scales to another list with no new state. Another option is removing the observer on reselection, but that would change behaviour rather than tidy it.

The key assumption shifts. Before, the guard depended only on the owner. Now it also depends on the LiveData instance used as the key, and LiveData probably relies on identity equality. If events, weightEvents or socialEvents returned a new LiveData on each access, the map would see a new key each time and subscribe again, which the old code would not have done. They are probably stable properties on the view model, but I still need to check that. The helper's parameter type is LiveData<List<T>?>, so the three properties must be declared with that shape, or the calls will not compile without adjustment. Null emissions are still ignored through data?.let(onData). Like the old fields, the map keeps a reference to the last owner until a new view replaces it, so memory behaviour does not change.

No other code should need to change. The calls that follow, such as setOnClickListener on filterButton, filterEvents, sortEvents and filterSocialEvents, stay where they are in each branch.

A test should pin down four things. Selecting the same entry twice on one view leaves exactly one active observer on that list. After the view is recreated and the entry is chosen again, a new observer exists for the new owner. Observing one list does not stop the first selection of another list from subscribing. A null value does not overwrite the adapter's data, while a non-null value reaches the right adapter.